The attachment upload code uses names that say something other than what they hold. MediaAttachment and MediaSlice expose name, size-limit, chunk-size, status, file-path, checksum and slice getters. These actually carry the message uuid, the attachment position, the attachment count, the upload progress and the error text. The callback flags are documented as "cached" or "retry", but they really tell whether this is the message's last attachment. The integer passed to every upload call is called a request ID. Please make the names, getters and docs match the real meaning without changing behaviour. Callers would then read uuid, position, attachment count, progress and error message directly.

Right now UploadManager builds a MediaAttachment for each attachment and a MediaSlice for each failure, and reuses their fields for unrelated data. getName returns the message uuid, getSizeLimit the position, getChunkSize the attachment count, and setStatus stores the progress percentage. On MediaSlice, getFilePath holds the uuid, getSliceIndex the position, getChecksum the error text, and isLastSlice checks position + 1 against the count. The code only makes sense because of comments such as "getName, getSizeLimit and getChunkSize fill the uuid, index and count slots". MessageUploadObserver carries the same confusion: findAttachment takes a parameter called chunkSize that is really an index.

The boolean passed to onAttachmentReady, onAttachmentFailed, onGetUrlSuccess and onGetUrlFail is documented as "cached" or "retry". Every call site computes it as "position plus one reaches the count", so it really means the last attachment. I want to rename it to finished and document it that way. The int threaded through requestUploadToken, requestFileUrl, uploadAttachments and the uploader factories is named requestId. It only passes through to GetUploadTokenHandler and GetMediaUrlHandler, which probably treat it as an inbox type; I still need to confirm that in those handlers before I call it inboxType.

I could keep the old getters and add the correct ones as aliases. That would leave two vocabularies and keep the explanatory comments alive. I prefer a straight rename: uuid, position, attachmentCount and progress on MediaAttachment, and uuid, position, errorMsg, attachmentCount and isLastAttachment on MediaSlice. With that, the mapping comments can go. Three other names are also misleading and I will fix them while I am here. sendUploadFailMessage actually posts MSG_GET_URL_FAIL, so it becomes sendGetUrlFailMessage, which leaves it clearly distinct from handleUploadFail. getVideoUploader becomes createVideoUploader to match createImageUploader and createAudioUploader. The bare 10401 in the three onNotify failure branches becomes a named constant, TOKEN_CHECK_FAILED, on ImErrorCodes.

Behaviour must not move. Each renamed argument has to land in the same constructor slot as before. In particular, the failure paths built a MediaSlice from getName, getSizeLimit and getChunkSize, and after the rename they must pass getUuid, getPosition and getAttachmentCount in that same order. The early-failure path in uploadAttachments reports "-1" as uuid and -1 for both position and count. isLastAttachment then evaluates 0 >= -1 and returns true, exactly as isLastSlice did. A count of 0 also still counts as last. The 10401 branch still only stores a fresh token, and the attachment has already been reported as failed by that point.

Every other user of the old getters must be updated. That includes MessageUploadObserver's onAttachmentReady overloads, onAttachmentFailed and onGetUrlFail, plus any external listener implementing MediaUrlCallback. The parameter renames on the interface won't break implementers, but the getter renames will. I need to search the project for getName, getSizeLimit, getChunkSize, getStatus, getFilePath, getSliceIndex, getChecksum and isLastSlice on these types. I also need to check that ImErrorCodes exists or gets the constant.

A test should pin several things. A failed upload at position 2 of 3 should reach onAttachmentFailed with getUuid equal to the message id, getPosition equal to 2, and finished true. Position 0 of 3 should give false. A failed token request should arrive through onGetUrlFail, not onAttachmentFailed. Progress updates should surface through getProgress. Error 10401 should still trigger a token request carrying the same inbox type value that was passed in.